The single method on the `Transformer` interface is named `transform2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. Every implementer and caller should use a name that says the method handles a resolved result. That makes the callback classes easier to read and maintain.

`Transformer` declares one method, `transform2(Object)`, returning `Object`. Its doc says `connect()` casts the result to a Promise. This `ResponseHandler` and many other classes implement it. In most, the method receives a reply, response or result and dispatches on a kind, step or index field, or forwards to a layout's handler. That is a callback that runs when an asynchronous result resolves, so I'm renaming it `onResolve`. I'm renaming in place rather than adding an alias method with a default, because two names for the same hook would keep the confusion alive.

The interface and every implementer have to change together. The overrides carry `@Override`, so any implementer I miss fails to compile. Direct callers, probably around `connect()`, still need a look. This class's doc comment names the method, so it changes too, with its kind mapping unchanged. A test should check that each handler behaves the same through `onResolve`, for example that `ResponseHandler` still posts null to its callback on every branch.